Several fragments, activities and adapters still refer to AndroidX library types only through opaque aliases. The view-model holder is typed as L4.V_2, binding factories return U1.a_2, and colour lookups go through H.h_2.getColor. Anyone reading or changing TextStyleFragment cannot tell from these names what the types are, and IDE navigation and documentation give no help. The wanted outcome is that these classes name the real AndroidX types directly, with no change in runtime behaviour, so the code reads as ordinary Android code and can be maintained with confidence.

Today TextStyleFragment keeps its view model in a field typed V_2, its createBinding override returns U1.a_2, and when it builds the thumb ColorStateList for switchShadow and switchBackground it resolves both colours through H.h_2.getColor with requireActivity(). These names hide what the types are. Judging by how they are used, the lazy holder is built from a Kotlin class plus three producers, and the colour helper takes a context and a resource id. They are probably ViewModelLazy, ViewBinding and ContextCompat. The same pattern runs through FontSizeFragment, PelroLinActivity, CutVideoActivity, SoundAdapter and SongAudioStickerAdapter, so it makes sense to do them all together.

I could add local wrapper typedefs or comments that explain the aliases. That would only layer more indirection on top. Importing androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBinding and androidx.core.content.ContextCompat and using them directly is clearer, and it changes nothing at runtime as long as the aliases really are those classes. The thing I have to check is the base classes. InjectableBaseFragment, HiltFragmentBase, BaseActivity and BaseListAdapter declare createBinding and bindItem, and their signatures must use ViewBinding too, or the overrides stop compiling. In this file the binding is still cast to app.ui.binding.TextStyleBinding, so that binding class probably has to implement ViewBinding rather than U1.a_2. L4.o0_2 stays as it is for now because its role is still unclear.

I leave the states array, the resource ids and the order of the thumb colours alone, since unchecked comes first, then checked. The thing to confirm afterwards is that the project builds with no remaining references to V_2, U1.a_2 or H.h_2 among the converted classes. A quick UI check should show that the switch thumbs render the same two colours for unchecked and checked as before.